The contract item code is full of redundant casts. `ModItems.CONTRACT.get()` is cast to `ItemLike` or `Item` wherever an `ItemStack` is built, a stack is checked with `is`, or the creative tab is filled. The contract codec also casts its buffer to `FriendlyByteBuf` just to write the author UUID. These casts are noise and pull in unused imports. Please remove them without changing behaviour.

In the cloning recipe, `assemble` builds its result with `new ItemStack((ItemLike) ModItems.CONTRACT.get())`. The slot scan checks `stack.is((Item) ModItems.CONTRACT.get())` before reading `ContractData`. The creative tab, the server payload handler and the `ContractData` stream codec follow the same pattern. The supplier probably already returns an `Item` subtype, which is both `Item` and `ItemLike`. `RegistryFriendlyByteBuf` extends `FriendlyByteBuf`, so `buf::writeUUID` resolves directly. The casts add nothing at compile time or at runtime.

I'll drop each cast and the imports that become unused: `Item`, `ItemLike` and `FriendlyByteBuf`. I'm not narrowing or rewriting any logic. The early `return -1` when a non-contract item is present stays as it is, and so does the proof-copy step. One edge case needs care: `ItemStack.is` has overloads, so without the cast the call must still pick the `Item` overload and not the tag or predicate ones. I'll confirm that by compiling. Existing tests for recipe matching, cloned output and the codec round trip with and without an author id should pass unchanged. No new test is needed.